Asking the cloud for the caps lock state does nothing useful for the caller today. The reply is only logged, and whatever callback the caller supplies is never invoked, so an app cannot learn whether caps lock is on. The caller should get the cloud's reply, or be told about a timeout, through the callback it passed in.

In KeyboardImpl the caps lock query builds a "capslock_state" EventBase and sends it with session.ackSend. The anonymous TcrSessionImpl.SendCallback only logs the answer or the timeout, and a comment admits that capsCallBack is never passed on. The fix is to call the callback from inside that anonymous SendCallback rather than changing how the request is sent. On a response I pass answerJson straight to capsCallBack.onSuccess, unparsed, the same way it already comes to the logger. On a timeout I call onFailure with error code 100010 and the message "checkCapsLock timeout.". Both calls are guarded against a null capsCallBack, because callers may leave it out.

The SendCallback override methods throughout this file, and in GamePadImpl and DataChannelImpl, are named onResponse2. That callback is being renamed to onResponse along with the wider API rename (Gamepad, CustomDataChannel, TcrCode), so resetCapsLock and reset have to switch to onResponse too. Without that they no longer override anything. Any other SendCallback users probably need the same rename; that still needs a look. A test should check three things: a cloud reply reaches onSuccess with the exact JSON, a timeout reaches onFailure with 100010, and a null callback does not throw.